The single-argument invoke in DispatchLambda names its parameter p1, which tells a reader nothing. Every branch casts that value to something different: a Throwable or null, a String key, an OptionEntry, a Boolean, a Map.Entry, an IntRange, a Number. That makes the dispatch table harder to follow than it needs to be. The parameter should have a plain, descriptive name in the same spirit as the naming cleanup going on elsewhere in the codebase. What each kind does, returns and throws must stay exactly as it is today, since callers rely on it.

DispatchLambda.invoke switches on kind and treats its one parameter, p1, differently in each branch. Kinds 0, 1, 12, 13 and the fallback cast it to Throwable? and pass it to onCompletion, then return Unit. Kind 2 reads it as a String key checked against a SelectionState. Kind 3 wraps an OptionEntry into a SelectionAction. Kind 4 only casts to Boolean? and then invalidates the options menu. Kind 5 compares it by identity with the owning collection. Kind 6 formats a Map.Entry. Kinds 8 and 9 test containment in an array or list. Kind 10 casts to Number, converts it with toInt, and throws NullPointerException. Kind 11 takes a substring by IntRange. Because the value has no single type, a type-specific name would be wrong in most branches. A neutral name like argument describes it honestly, while the local vals such as key, entry and range keep carrying the specific meaning.

I'm doing a pure rename, not a restructure into per-kind classes or typed helpers. Splitting the dispatch would change how instances are built and touch every construction site. The goal here is readability with no behaviour change. Each use of the parameter simply swaps over, including kind 5's identity comparison and its toString fallback. A null argument there still prints "null" rather than failing.

One thing to check: this overrides a Kotlin function type's invoke, whose parameter is probably named p1. The compiler may warn that the overriding parameter name differs from the supertype's. Any Kotlin caller that passes the value by the named argument p1 would stop compiling. I doubt anyone calls it that way, since it is normally invoked as a lambda, but I should search for named-argument uses before settling on the name. The JVM method signature and Java callers are unaffected. The related renames in other files, such as the fast-scroller state fields, the tag and exception locals, and the camera repository parameter, go alongside and are independent of this one.

Tests should pin down that behaviour per kind is unchanged. Throwable-completion kinds return Unit for both null and a real exception. Kind 4 accepts null and still invalidates the menu. Kind 5 returns "(this Collection)" for the collection itself and the argument's toString otherwise. Kinds 8 and 9 report containment correctly. Kind 10 still throws NullPointerException. Kind 11 returns the expected substring for a given range.